The public-account tests only cover following an account from the search list and applying for a new account with a logo. Everything else in G9/G10 has no coverage. Nobody checks that messages from followed accounts show up, that a comment can be written and sent on one, that tapping a message opens that account's message list, or that the owner of an account can post to it. A regression in any of these would go unnoticed. I want these flows exercised against the fake school server, alongside the follow and apply checks that already exist.

The test class currently builds the main activity against the fake `SchoolServer`. Its follow test opens the second mine tab, finds the `PublicAccountSearchView`, and waits until the pull-to-refresh list holds exactly one account. It then checks that the first row is "学生会" with state "关注", clicks to follow, expects the "关注成功" toast, and sees the state turn into "取消". A separate test applies for a new account with its logo. There is nothing about the account-message side of the screen, which is the `PublicAccountInfoView` on the default tab. There is also nothing about posting.

To test posting, the search results need an account that the logged-in user owns, so its state reads "发布" instead of "关注". That probably means the server fixture for the search list gains a second entry. As a result, the existing follow test must now wait for a count of 2, not 1. Row 0 stays "学生会", so the rest of that test is unchanged. The info view's fixture should return one message, "周五晚上有迎新晚会". It probably already carries one comment, since after sending I expect `getCommentNum()` to reach 2 on the same `PublicOrgMsg` item. Comment-posting and message-release responses probably need fixtures too, and I still have to confirm those in the server.

The comment bar is the awkward part. Clicking `commentTextView` on a row does not show the input directly. The view waits for the soft keyboard to shrink `resizeLayout`, and the bar appears on that height change. I could call whatever internal method reveals the bar. That would skip the real trigger, though, which is exactly what breaks when layout code changes. So I lay the page out at 480×800 and then at 480×400 to mimic the keyboard, and idle the main looper. Then I type "我也去" into `et_sendmessage` and press `send_tv`.

For the comment, I wait on the message object itself, not on the UI, and then assert that comment 0 is "我也去". This pins down that the new comment is placed first. It does not just check that it exists somewhere in the list. Next, `performItemClick` on the same row should start `PublicAccountDetailActivity`. I build that activity from the captured intent and wait for its list to hold the single message. This shows that the intent carries enough for the detail screen to load the right account's messages.

For posting, I click `stateLayout` on row 1 and take the started intent. I build `PublicAccountReleaseInfoActivity` from it, fill `contentEditText` with "本周六外拍", and press `releaseButton`. Then I wait for `isFinishing` and assert `RESULT_OK`. I check the result code rather than the server's stored content. That result is the contract the caller relies on to refresh, and it fails if the request errors or validation blocks the post.

The file needs imports for `PublicOrgMsg` and `PublicAccountInfoView`. The class comment should say that it now covers reading, commenting, following, applying and posting. Both new tests use the shared `waitFor` helper, because the server responses arrive asynchronously.